The delete-mark lookup in CourseJobsTest is fragile. It assumes the visible delete icon is always the cell's second child, and it dumps a long debug line to stderr whenever that assumption fails. The icon's id gets rewritten to the cell position, so it can't be found by id. Tests need a reliable way to find the shown delete mark, and the leftover debug output should go.

Right now deleteMark casts the cell to ViewGroup and takes getChildAt(1). It asserts that this child is an ImageView and isShown(). If not, it first prints a DBG line with visibility, attachment, top and grid height. That position-based lookup breaks as soon as the cell layout nests or reorders its children. Looking up by id isn't an option either, because the code under test changes the mark's id to the cell's position. So the only dependable trait is the type: a visible ImageView somewhere inside the cell.

I'll make the helper recursive. It returns the view itself if that view is a shown ImageView. Otherwise it walks each child of a ViewGroup and returns the first match, or null. The assertion and the debug print both leave the helper. Callers that relied on the assert will now get null, probably as a null-pointer failure, so it's worth checking whether they should assert non-null themselves. One edge case: if the cell holds another visible ImageView before the mark, that one gets picked first. A test should confirm the shown mark is found wherever it sits and that none is found outside delete mode.